The Robolectric catalogue tests have two problems. Several tests repeat the same inline window-coordinate arithmetic to check that the empty-list view sits below a header view. The product-list filter test also edits the fake shop's product list with no guard against concurrent access. The check should be shared so the tests stay readable, and the mutation should not race the server thread.

In the product-list filter test, the brand's only dog food is delisted mid-flow. The test does this by removing the DOG-TREATS-BEEF entry from shop().shop.products directly. The fake shop probably serves those products from another thread while the filter screen loads, so an unguarded remove can race a read. I'll wrap the lookup and removal in synchronized(shop().shop). That only helps if the serving side locks on the same object, and I still need to check that it does. If it doesn't, the serving side needs the same lock.

Both this test and ShopByPetTest compute IntArray locations with getLocationInWindow. They then assert that the empty view's top is at or beyond the other view's top plus its height. I'll move that check into an assertBelow(view, above) method on the CatalogueTest base class and call it from both tests. The comparison stays exactly the same, including the >= bound, so a view starting right at the header's bottom edge still passes. The tests keep pinning that the empty state doesn't overlap the filter button or sub-categories. For the filter button, that is why tapping it still opens ApplyFilterActivity.